The typing indicator in chat misbehaves. When someone keeps typing, their name drops off about three seconds after their first keystroke event instead of three seconds after their most recent one, because earlier timers still fire. If two users start typing at the same moment, one of them can fail to appear or vanish too early. Separately, calling disconnect right after connect does not stop the pending connection, so a socket can still come up after the app has asked to disconnect. The indicator should track each user's latest activity, and disconnect should really stop a connection attempt that is still in flight.

Right now the typing handler adds the username to `_typingUsers` by reading `.value` and writing it back. It then launches a fresh `TypingTimeout` coroutine every time an event arrives. Nothing remembers those coroutines, so a user who types steadily builds up a pile of timers. The oldest one fires three seconds after the first event and removes the name while they are still typing. The next event re-adds it, so the indicator flickers. The read-then-write update is also not atomic. The timeout coroutines run on `Dispatchers.IO` while socket handlers run on the socket client's own event thread, and a concurrent add and remove can overwrite each other.

I'll keep one timer per user in a `ConcurrentHashMap<String, Job>`. On each typing event I launch the new timeout, put it in the map and cancel whatever job it replaced, so only the latest timer survives. I'm picking this over a per-user timestamp check inside the timeout. Cancelling makes the intent explicit and keeps `TypingTimeout` a plain delay-then-remove. Both the add in the handler and the remove in `TypingTimeout` switch to `MutableStateFlow.update`, which retries on contention instead of losing a write. A finished timer stays in the map until it is replaced, and cancelling a completed job does nothing, so that is harmless. The map probably still needs clearing on disconnect, and I should check that.

For connect, `scope.launch` currently fires and is forgotten. If `disconnect` runs while the coroutine is still reading the token, the socket gets created afterwards. I'll store the job as `connectJob` and cancel it at the start of `disconnect`. Tests should pin down three things. A user typing at 0 and 2 seconds is still shown at 4 seconds and gone after 5. Two users typing at once both appear. Disconnecting immediately after connect leaves the socket null.